The final "you are all set" setup screen is built on a base class with an unclear name and single-letter lifecycle hooks, so it cannot sit alongside the other setup fragments now moving to the standard AndroidX Fragment API. It also still reads the old LaunchActivity flag and the core service's old device field. On devices without the feature, when Bluetooth is already connected, it only searches for the earbuds instead of connecting. I want the screen on the regular Fragment lifecycle, matching its sibling screens, and connecting directly once Bluetooth is connected, so setup finishes cleanly.

Today YouAreAllSetFragment extends w_2 and overrides N to inflate you_are_all_set_fragment, X to wire up the views, and O to tear down. Inside, it gets the context with b0(), the activity with a0() or t(), and strings with A(). O unregisters deviceReceiver and configReceiver, clears the handler's queued callbacks, and then sets this.X = true by hand. The sibling screens, UsefulFeaturesFragment and DetailPopupTermsFragment, are moving to androidx.fragment.app.Fragment. The new DetailPopup keeps a YouAreAllSetFragment field, and UsefulFeaturesFragment swaps this screen into fm_terms_and_conditions through a normal FragmentTransaction. This screen has to speak the same API.

So I change the base to Fragment and turn N into onCreateView, taking the saved-state Bundle the real signature expects. X becomes onViewCreated and O becomes onDestroy. The hand-set X = true in O probably plays the role of the "super was called" flag. In onDestroy I replace it with super.onDestroy(), placed after the cleanup so the order stays the same. Leaving it out would make the framework reject the lifecycle call. The accessors map directly: b0() becomes requireContext(), a0() becomes requireActivity(), t() becomes getActivity(), and A() becomes getString(). Keeping the rename mechanical means the receiver flags (4 and 2), the 500 ms TaskRunnable, and the dialog setup stay as they are.

Two outside renames have to be followed. LaunchActivity's flag that this screen sets once is now allSetShown rather than moreUsefulFeaturesShown. The core service exposes the address through deviceInfo instead of device. Both the fmm_check_notice_lost_device preference and sendAddDevice2 read that address. I still need to check that LaunchActivity and the core service really carry those new names in the rest of the work.

The behaviour change is in the connect request. Today, when DeviceFeatures.isSupported() is true it calls connectDevice(). Otherwise, if the Bluetooth manager reports a connection, it calls findDevice(), which only searches. With Bluetooth already connected, searching is a wasted step, so both branches should call connectDevice(). When the feature is unsupported and Bluetooth is not connected, still no request is made. The inline comment above this block still describes a search in the second branch, so I should look at it too.

On edge cases: the getActivity() instanceof LaunchActivity check already handles a null activity. requireContext() in onDestroy is fine because the fragment is still attached there. finishSetupWizard2 uses requireActivity(), which throws if the fragment is detached. The delayed callbacks that lead there go through this.handler, which onDestroy clears. However, DeferredSetupTask is posted on a separate new Handler, so it is not covered by that cleanup. If it can reach back into the fragment, that path needs a check. The lost-device path is unchanged. If RegistrationChecker.isLostDevice() is true and lostDeviceDialog exists, the dialog shows. Otherwise the activity finishes with result -1.

A test should pin down several things. In the unsupported-but-connected case, connectDevice is called and findDevice is never called. In the neither case, nothing is called. Both receivers are registered in onViewCreated and unregistered in onDestroy, and onDestroy completes without a lifecycle error. preference_setup_wizard.done is written as true, and sendAddDevice2 runs only for a registered device, with the deviceInfo address. Finally, finishSetupWizard2 either finishes the activity or shows the lost-device dialog, depending on the lost state.